If the audio bonus is released while the media browser is still connecting, two things go wrong. The pending connection is never dropped, and when it later completes, the connection callback crashes on a browser that no longer exists. A release at any moment should leave nothing behind, so the kit can start cleanly again.

Right now, releaseMedia only pauses and disconnects when browserCompat is already connected. A browser that is still connecting gets skipped, so the connection request stays alive. When the connection then completes, the callback in initMediaBrowserCallback builds MediaControllerCompat from browserCompat!!. If the release has already nulled browserCompat, that throws a NullPointerException. It is probably not an IllegalArgumentException, so the surrounding try does not handle it as one.

I'll fix both sides. In releaseMedia, pause only when the browser is connected, since transport controls mean nothing before that, but call disconnect in every state so an in-flight connection is cancelled. In the callback, capture browserCompat into a local and return early if it is null, rather than relying on the !!. A test should release right after starting playback and check that no uncaught exception occurs. It should then start again and play successfully, which fits the crash-collecting release test in the controller tests.